The left and right button handlers in ConfirmDialogFragment copy each listener into a throwaway local before null-checking it. This makes simple code harder to read. They should read plainly, while still calling the listener when set and always dismissing the dialog.

Right now handleLeftClick and handleRightClick each copy fragment.leftListener or fragment.rightListener into a local View.OnClickListener, null-check that local, call onClick(view) on it, and then call fragment.dismiss() regardless. The local adds nothing a reader needs. I'll check the field directly and call onClick on it. Behaviour stays the same: the listener fires with the clicked view only when it is non-null, and dismiss() runs in every case. The Intrinsics.checkNotNullParameter guard with its "this$0" label is unclear in naming, but I'll leave it as it is.

Reading the field twice could differ from a snapshot only if something cleared it between the check and the call. These handlers run from a click on the UI thread and nothing runs between those two reads, so I accept that. A test should pin down three things for each button: a set listener is invoked once with the view, a null listener causes no exception, and the dialog is dismissed either way.